The screen that uploads a homework for a whole level (a standard across all its divisions) is a near-complete copy of the screen that uploads a homework for one standard-division. The form, its checks, the date picker, the loading dialogs and the upload flow are all duplicated. Any fix or behaviour change has to be made twice, and the two copies can drift apart. I want the level screen to reuse the per-division screen's form and flow, so only the real differences remain separate. Users should see exactly the same behaviour, titles and messages on both screens as today.

Right now UploadHomeworkActivity hardcodes everything that differs between the two screens. It sets activity_upload_homework as the layout and "Upload Homework" as the toolbar title, and it finds spinnStdDiv for the class spinner. LoadStandardDivision builds stdDivNames from each stdDivList entry's stdName and divName. LoadSubjects calls util.getStaffClassSubjects and reads the "subject" array, and UploadHomework calls util.uploadHomeworkByStaff. Its fields are private, so nothing can build on it. The level screen repeats all of this with its own spinnLevel, levelNames and stdIds, and it keeps divId at 0 because a level homework covers every division.

The cause of the duplication is that the differing pieces are buried inline in onCreate and the AsyncTasks. I could merge the two into one activity driven by an intent extra. That would scatter level-versus-division checks through one class, though, and the level screen already exists as its own activity that other code probably starts by class. I could also pull the form into a helper class. The AsyncTasks are inner classes that touch the activity's views and fields directly, so that would be a larger rewrite. Overridable hook methods on the existing activity fit best. The base keeps onCreate, the validation, the date handling and all three tasks, and it asks the hooks for the layout id, the screen title, the class spinner id, the placeholder and error texts, how to add one class entry, how to request and read subjects, and how to send the upload. The base versions return exactly today's values and do exactly today's calls, so the per-division screen behaves as before.

To make this work, the state the subclass's hooks need has to become protected: util, the id and text fields, and the parallel lists. Context, the progress dialog and the views can stay private because only the base touches them. I am renaming stdDivNames to classNames and the spinner field to spinnClass, since on the level screen the same spinner lists levels.

There are edge cases to check. LoadStandardDivision still puts the placeholder into stdIds and divIds and reads the "stdDivList" key itself. The level screen's addClass therefore has to keep divIds parallel, probably by adding 0 per level, or the selection listener will index past the end of divIds. I also need to confirm the level screen's class list can be read from that reply shape. The no-class check tests stdId and divId both being 0; with divId always 0 it reduces to stdId, which is right. addSubjects assumes the reply already starts with a placeholder, and the size-at-most-one warning depends on that. The level layout has to carry the same view ids the base looks up, including layParent, spinnSubject, the text fields, the due-date view and the checkbox.

Beyond this class, the level activity gets rewritten as a thin subclass that overrides only the hooks it needs. Its imports and duplicated code go away, and its class comment should state that divId stays 0.

Tests should open each screen and check the title, the placeholder text and the no-class message. On the level screen, a test should pick a level and subject, upload, and confirm the request carries divId 0 and the level's stdId. The per-division screen should still send both ids and return to ViewHomeworkActivity on success.